The Java agenda list, with its pull-to-refresh indicator, needs to read the agenda's loading, loaded and error state as public fields on the agenda state object. Today that state is reachable only through the Kotlin properties of AgendaState. Both sides should see one shared state, so the indicator and the list never disagree.

Right now AgendaState keeps `loading`, `loaded` and `error` in its own `mutableStateOf` delegates. Those holders are private to the class, so Java code that expects fields has nothing to read. I could keep the Kotlin state and mirror each write into separate public holders, but the two copies could drift apart. Instead, AgendaState will extend a Java base class that owns the three state holders. The Kotlin properties will delegate to them, so the composables and the Java list read and write the same objects. The base class also exposes `refreshing` as an alias of `loaded`, so a reload after the first load counts as refreshing.

The property names clash with the inherited field names, so each delegate reaches the field through `(this as AgendaFields)`. The `error` holder is declared over `String` while the property is `ClinicUiError?`, so that delegation probably needs a look. AgendaState also implements `ScheduleViewModel`, and I still need to check that this interface declares nothing that clashes with the new fields.

A test should pin down four things. The initial values are false, false and null. Setting `agenda.loading` shows up in the field's holder, and the other way round. `refreshing` tracks `loaded`. The Java list still compiles against `ViewMode.DAY` and the renamed key lambda.